In MipushActivity, the value read from `mipush.extra.intent` sits in a local called `string`, a name that says nothing about what it holds and reads like a type. Give it a descriptive name so the bundle-building code is easier to follow. Behaviour must stay exactly the same.

The activity pulls `url`, `id` and the intent extra from `mipush.extra` into locals. It then puts each into a Bundle only when `TextUtils.isEmpty` is false, so the welcome screen finds those keys absent rather than holding empty strings. Two of the locals are named after what they carry. The third is called `string`, which hides its meaning and invites confusion with the type. I'm renaming it to `intentValue`. I'm not using `intent`, because inside an Activity that would shadow the inherited `intent` property and make the code more confusing, not less.

This is a local rename only. The bundle key stays "intent", the emptiness checks are the same, and the later routing and `finish()` are unchanged. Nothing outside the method refers to the local, so nothing else in the file needs to change. A test, if one is wanted, should confirm that a non-empty intent extra still arrives under the "intent" key and that an empty one leaves the key absent.